Several fragments use local names that make the code hard to read and review. Examples are prefixed abbreviations such as lScrollContSV, uPhoneNumberContainer and cPNEditText, generic ones such as tag, str, s, value, it1 and indexOf, and the snake_case new_url. The customer detail screen is the worst case, because the same views are looked up under these cryptic names in many methods. I want these locals to have plain names that say what they hold, in the usual Kotlin style. Behaviour must not change at all. This is a readability cleanup so that later work on these screens is easier to follow.

In CustomerDetailFragment the same few views are fetched again and again through requireView().findViewById under names whose meaning is unclear. The scroll view is fetched as lScrollContSV in bindCustomerDetail and twice in the validation method. The phone container is fetched as uPhoneNumberContainer in bindCustomerDetail, addKvkkPrefs, addPhoneNumberViews and submitCustomerUpdate. The new-phone field is fetched as cPNEditText in three places. A reader has to work out the prefixes each time. I'm renaming them to scrollView, phoneNumberContainer and phoneEditText, and I'm using the same name at every site so that each lookup reads the same way wherever it appears.

Two names in this file are worse than cryptic, because they mislead. In submitCustomerUpdate, the child's tag is cast to PhoneNumberItem and stored in a local called tag. In the default-phone handler, a local tag holds the old item while previousDefault.tag is reassigned right next to it, so the local and the view property look alike. I'm calling these phoneNumberItem and previousItem. The OTP after-text-changed lambda gets a parameter called code in place of str, since it is the entered code that fills the six PIN boxes. The other fragments get the same treatment. In HomeHostFragment, value becomes logoTranslationX and turns from var to val, because it is never reassigned. AccountHostFragment's loop variable s becomes fileName. WebFragment's new_url becomes pageUrl. BaseQuestionFormFragment's it1 and indexOf become label and selectedIndex.

I could go further. I could cache these views in properties, or fold the duplicate lookups into one. For example, the validation method fetches et_phone both as the renamed field and again as tiPhone. Doing that would change when lookups happen and would mix a structural change into a rename. I'm keeping this to local names only, so review is trivial and the risk stays near zero. Merging the lookups can be a later step.

The main thing to watch is shadowing and clashes. Before I settle on phoneNumberContainer, scrollView and phoneEditText, I still need to check that the fragment or BaseFragment has no property or synthetic accessor with the same name. A local with that name would silently hide it. bindCustomerDetail already has a local called phoneNumbers for the text view, which is distinct from phoneNumberContainer, so that is fine. Inside the forEach lambdas of addKvkkPrefs and addPhoneNumberViews, the new name is declared fresh on each iteration, just as before. In the OTP lambda, code must not clash with anything captured from the enclosing scope. This probably holds, but it is worth a quick check. previousDefault.tag is still assigned after previousItem is read, so the order of reads and writes is unchanged.

Every string literal, conditional and bound stays the same. That includes the text length > 2 checks, the removePrefix("0"), the 0..5 PIN loop and the "lib" skip. None of the comments in the other fragments refer to the old names, so nothing else needs updating. Further files probably carry similar names, and I'll sweep those with the same rule.

Since this is a pure rename, the existing tests and a clean compile are the main safeguard. If I add a test, it should pin down behaviour that the rename touches. submitCustomerUpdate should collect only items whose actionType is non-null, and it should add a new number with the leading zero removed when the field has more than two characters. The OTP field should fill each PIN box with its character and hide the matching placeholder.